The restart wrapper ListBlockWrapper in app.calendar.ui is written against placeholder package names: base.Unit, functions.Function2, functions.ClickCallback, runtime.Composer, runtime.ComposerKt and ui.Modifier. Its two branches dispatch to NavigationBar.navigationBar and SettingsRow.calendarList. Neither the imports nor those call targets line up with the real Kotlin and Compose runtime types, or with the composables these blocks actually restart. The wrapper needs to compile against the real library types. Each kind needs to call the correct composable with correctly typed arguments, so that recomposition restarts the right UI, and its doc comments need to match.

Today ListBlockWrapper holds a kind, three untyped slots (content, payload and option), two ints (index and count) and changedFlags. Its invoke method switches on kind. Kind 0 casts payload to Modifier and option to AppLanguage, then calls NavigationBar.navigationBar. Any other kind casts content to CalendarType, payload to List and option to ClickCallback, then calls SettingsRow.calendarList. Both branches first compute the flags with ComposerKt.updateChangedFlags(changedFlags | 1), pass the Composer through and return Unit.INSTANCE. Two things are wrong. The placeholder packages are not the real kotlin, kotlin.jvm.functions and androidx.compose packages. The target names are also probably wrong, since the sibling wrappers in this package are being pointed at real composables like CommonWidgets.calendarTypeSelector and SmsComposeKt.showStatusRow.

The fix is a mapping, not a redesign. Unit becomes kotlin.Unit, and Function2 becomes kotlin.jvm.functions.Function2. ClickCallback is really a no-argument lambda, so it becomes kotlin.jvm.functions.Function0. Composer and Modifier move to their androidx.compose packages. updateChangedFlags lives in androidx.compose.runtime.RecomposeScopeImplKt in this runtime, not ComposerKt. The option type for kind 0 is ActionHandler from app.strings rather than AppLanguage. Kind 0 restarts ValuePickers.valuePairPicker and the other kind restarts CalendarContent.datesSelector. I keep the two-constructor shape and the int-based kind switch, because the other wrappers follow the same pattern. I also don't split it into two classes, because call sites construct it by the existing constructors.

The argument order of each call must be kept exactly. The kind 0 constructor takes index and count first, and the call passes index, count, content, modifier, option, composer and flags in that order. The other kind passes content, payload, index, count, option, composer and flags. The two branches handle changedArg differently. Kind 0 only calls getClass on it, and the other kind unboxes it with intValue. Neither value feeds into the call, so I leave both alone. Setting bit 0 before updateChangedFlags must stay, so the restart is forced and never skipped. The local variable in kind 0 is still called language even though it now holds an ActionHandler. The name is misleading but harmless.

Other files need matching updates. The constructor's parameter type changes from ClickCallback to Function0, so every place that builds kind 1 must pass a Function0. Callers of the kind 0 constructor must pass an ActionHandler. valuePairPicker and datesSelector must have the signatures the casts assume, which I still need to check. The class Javadoc and constructor comments must name the new targets and types.

A test should build each kind, invoke it with a Composer and an Integer, and check three things. The right composable is called. The arguments arrive in the order listed above. The flags equal updateChangedFlags of the stored value with bit 0 set. A kind other than 0 or 1 should still reach datesSelector.